The shared test helper in the Robolectric activity tests has grown past its name. `SignIn` now signs in by phone and out again, polls until a condition holds, makes server calls on behalf of another user, and collects view text, so tests like `SignIn.await` and `SignIn.as` read poorly. It should be turned into a general test-steps helper with clear names (sign in, sign out, wait until), and every activity test should use it the same way. Nothing the tests check should change.

Right now each activity test, the availability one included, signs in through `SignIn.phone` and tears down with `SignIn.out` in its `@After`, and all but the main-menu one poll with `SignIn.await` on a `BooleanSupplier` and call the server as a given phone number through `SignIn.as`. The helper also offers `SignIn.texts` for collecting view text. The helper is also gaining more work: more imports, including `Endpoint`, `GroupSyncTask`, `ViewGroup`, `TextView` and okhttp's `MediaType`. So a name about signing in no longer fits what it does.

I'll rename the class to `Steps`. The method names will say what they do: `signIn`, `signOut`, and `until` in place of `await`. `as` and `texts` keep their names. I prefer one class with verb-like names over splitting it into several helpers. The tests already use it as one fluent vocabulary, and one class keeps each test's imports to a single line. `signIn` must still return the user, because `ProfileActivityTest` calls `getId()` on it. `until` must keep returning a boolean, so the `assertTrue` wrappers still fail when a wait times out.

Every caller has to move together. That means the availability, edit-profile, profile, friends and main-menu tests, plus any other test files that aren't among these, which still need a look. Otherwise the build breaks on the old import. The test bodies don't otherwise change. The availability test must still sign in SAM, wait for the loading dialog to close, and save a schedule. It then checks that the server returns seven availabilities for `/availabilities/mine.json` and that reopening the screen shows the scheduled radio button checked. That test passing unchanged is the proof that the rename kept the behaviour.